The order preview screen doesn't behave like the rest of the order flow. Its back button pops the screen directly instead of asking the view model to dismiss. The confirmed lines go back under a key the order form doesn't read, and a stale selected product can survive on the order form.

The layout also differs from the order table. The title, button labels, column set and row contents don't match it, there is no photo column, and the model shown is not the chosen product's.

The preview should close through the view model and hand its lines back where the order form expects them. It should also show the same table as the order form.

Right now ProductListScreen takes a plain NavController. It collects the view model's eventFlow in a LaunchedEffect. On NavigateToOrderFormScreen it writes the encoded items under "product_list_arg_key" on the previous back stack entry and pops. The back button is a text button that calls popBackStack itself, so the view model never learns the user is leaving. Nothing collects a command flow either, so any navigation the view model decides on for dismissal has nowhere to go.

For back, I want the button to send DismissEvent.instance through viewModel::onCommonEvent and let the view model's answer come out of commandFlow. CollectNavigationEvents will turn that into navigation. That helper takes a NavHostController, so the screen's parameter type changes to match. Callers probably already hold a NavHostController from their NavHost, but I still need to check every caller. ProductDetailContent then takes an onCommonEvent callback instead of onBack. Keeping the direct popBackStack would be simpler, but it splits the dismiss logic between the UI and the view model. I prefer the shared path the other screens probably use.

For the returned items, the order form reads them under "products_ids", so I write there. I also clear "product_id" on the same entry to null so a single selected product left over from earlier does not compete with the list. I'm also moving the eventFlow collection to ObserveAsEvents. That is probably the lifecycle-aware collector used elsewhere, and it saves me a hand-rolled LaunchedEffect. Both flows are cast to Flow<Any?> for the helpers.

The layout follows the order table. It becomes a single LazyColumn instead of a Column wrapping a header row and a nested LazyColumn. The header comes first, then one row per line, and the add-product button moves to the end. There are six weighted columns.

Each row gets:
- a delete icon button in place of the trailing text button, under a blank header cell
- the model
- a photo cell
- the amount
- the price with two decimals
- the line sum

The model now comes from selectedProduct?.model, with an empty string when no product is chosen, instead of item.model. The photo cell shows an eye icon that sends ProductPhotoClicked when the product has a photo, and a dash otherwise. The sum loses its currency suffix, so the rows no longer need the currency. The bottom total still shows the symbol. The title becomes the products string, and the bottom button uses orderPreviewViewOrder in place of the create-order text.

Some edge cases need care. A line without a selected product must not crash; it shows an empty name and a dash for the photo. The previous back stack entry can be absent, and the safe calls handle that: nothing is written, and the pop still runs. The icon buttons need content descriptions, using the back, delete and photo strings, so they stay reachable for accessibility and for tests.

The screen test needs updating. Sums now appear as bare numbers like "12" and "25" rather than "12 ". The newly added line is asserted by its product's name "Green tea". The button to click is "Order", and the returned string is read from "products_ids". I also want a test that finds the node whose content description is "Back" and invokes its click. It should confirm the destination returns to the previous route, which proves dismissal goes through the view model and comes back as navigation.